The mapping functions that turn API responses into app models no longer line up with the current DTO and model classes. Named arguments and property reads use old names in several places, such as the alarm's due and artist, chat item fields, music card fields and companion history sender fields. As a result the file does not compile. The membership mapper also returns the API type instead of the app model. Callers that use the `ModelMappers.toX(value)` style have nothing to call. Every mapper should build the correct app model again, with the same fallbacks it has today.

Today each mapper is a top-level extension function. It reads nullable DTO fields and fills an app model, using `?:` defaults. Alarm.toAlarm needs id and due. It parses due inside runCatching, so a time string with no offset drops the whole alarm. CallConfigResponse.toPaging uses takeIf { it > 0 } on each field separately. MessageQueue.toDetail returns null when fanCareItem is missing. The fallback logic is fine. What is broken is the names it reads and writes.

The cause is renaming on both sides. On the DTO side, the Alarm constructor now takes underscore-prefixed parameters such as _due and _artist, so the mapper has to read `_due` and `_artist`. I keep `this.id` as it is, because the Alarm DTO probably still exposes id through a getter. That needs a check. On the model side the parameter names have changed: Alarm2 takes repeatDays, and ChatItemModel takes timeStamp, isDeleted and musicAction. MusicCardModel takes songArtist and sharedByArtist. The app OriginMessage takes timestamp, and the api OriginMessage apparently now has timestamp too. CompanionHistoryItem takes userId and userName. The queue model is now MessageQueueModel, with fanCareItemModel. CallConfigModel exposes DEFAULT rather than default, and toTrackModel is called as an extension on the music value.

Membership.toStats is a real mistake, not only a rename. Its comment says it maps to the app Membership, but it builds and returns an api.model.Membership. I change it to return app.model.MembershipModel. The field reads and their defaults (id ?: 0, stop ?: false) stay as they are. Anything that consumed the old api-typed result probably needs a look.

For callers written as ModelMappers.toX(value), I add a small object whose methods only delegate to the extensions: toAlarm, toPost, toEvent, toSchedule, toRange, toUser and toDetail. I could move the bodies into the object, or duplicate them, but that would either break the existing extension callers or leave two copies to keep in sync. Delegating keeps a single implementation and keeps the nullability the same. For example, toAlarm and toDetail still return nullable results.

The edge cases should behave exactly as before. An alarm with no due or an unparseable due still becomes null. In the Intent helper, Alarm2.toAlarm writes due with ISO_OFFSET_DATE_TIME, so a round trip through the extra should parse back. A zero or negative call config value still falls back to DEFAULT's field, and each field falls back on its own. A missing sender in companion history still gives -1L and "". A message queue without fanCareItem is still null, while missing artist, type or status are defaulted and the item is kept. Beyond this file, the Intent helpers, the FanCareReplyItem accessors, the new app FanCareItem, and the MusicCard and GetChatResponse DTOs are changing alongside it. Other callers of the renamed model properties, such as anything reading musicStatus, deleted or senderId, will need updating too.

Tests should pin down behaviour rather than names. One test round-trips an Alarm2 through the DTO and back and checks due, repeatDays and artist. Another checks that a due with no offset gives null. For call config, 0 and -5 should map to DEFAULT and 30 should stay 30. A ChatItem should carry timeStamp (falling back to reqTimestamp), isDeleted and musicAction through. Membership.toStats should return the app model type. Each ModelMappers method should return the same value as the extension it wraps.